Custom headers configured in settings need to be sent along with image requests that Glide loads. Today the consumer that applies each header writes into an intermediate target type rather than Glide's header builder. So configured headers likely don't reach Glide's image requests, and images behind authenticated endpoints probably fail to load. The consumer should feed headers straight into Glide's header builder.

HeaderConsumer holds a kind byte and a target, casts each incoming object to CustomHeader (a non-CustomHeader argument throws ClassCastException), and then calls one of two ImageHelper methods: kind 0 handles the header image and any other value handles the header icon. Right now the target is typed as HeaderTarget. The headers need to end up in Glide's LazyHeaders.Builder, which is what Glide uses to build request headers. I plan to retype the field, the constructor parameter and the local in accept() to LazyHeaders.Builder. I prefer that to keeping HeaderTarget as a wrapper, because a wrapper would only add a conversion step.

Other code also has to change. Every place that constructs HeaderConsumer needs to pass a LazyHeaders.Builder. The two ImageHelper methods that accept() dispatches to probably need their parameter types changed to match, and I still need to check them. HeaderTarget may be left unused afterward. A test should show that, for both kind 0 and a non-zero kind, a CustomHeader lands on the builder's headers, and that a non-CustomHeader argument still throws.